The missing patches view and its export are inconsistent. The page type set for the missing patches grid is probably not picked up by the code that reads it. The exported file's header row also has a "Released Date" heading that does not match the data columns beneath it. Headings should line up with their data so the export can be read correctly.

When the missing patches request comes in, the controller stores the page type under the key "pagetype". The code that reads these params probably expects "pageType", so this page probably falls through to a default path. Renaming the key here touches the least code. Changing the readers to lowercase could break other pages that already use "pageType". I still need to search for any reader of the lowercase "pagetype" key before I switch it.

For the export, the header row is built from fixed headings (KB Article, Title, Severity, Approval Status, Released Date), followed by the translated names from getDynamicColumnNamesForMissingPatches. The data cells follow getMissingPatchesColumnNames. Released Date is probably not among those data columns, or it is already supplied through the dynamic list. Either way, every heading after Approval Status shifts by one. Dropping the fixed heading fixes the alignment without changing the query.

A test should export missing patches and check two things. First, the header row has exactly the four fixed headings plus the dynamic ones. Second, the number of headings equals the number of cells in each data row.